The news card holders import the same helpers from scattered, inconsistent packages and route through different router wrappers. Some of these have unclear names. TopicNoPicHolder should use the project's shared analytics and decoration classes and navigate with ARouter directly, like the other card holders, so that routing behaves the same everywhere.

Right now TopicNoPicHolder imports AnalyticsTracker from jl, RouterHelper from s0, and SpaceItemDecoration2 from xe. When the card root is tapped and styleCardBean is non-null, it builds "/main/styleCardMoreActivity" through RouterHelper.getInstance(). That route passes the bean under "styleCardBean". The sibling holders are being moved onto analytics.AnalyticsTracker, decoration.SpaceItemDecoration2 and ARouter.getInstance(). This holder is the odd one out, with its unclear package names.

I will point the imports at analytics and decoration and swap RouterHelper for ARouter. I am calling ARouter directly rather than keeping a local RouterHelper wrapper, because the other holders are dropping their own wrappers too. Keeping one here would leave the inconsistency in place. The route path, the "styleCardBean" extra and the null check stay exactly as they are.

I still need to check whether this file calls any AnalyticsTracker method elsewhere. NewsRecommendHorizontalVideoHolder had to switch reportNewsClick to trackNewsClick when it moved to analytics.AnalyticsTracker, so this file may need the same. A test should confirm that tapping the root still opens "/main/styleCardMoreActivity" with the bean, and that a null bean opens nothing.